Across the UI code, `AppContainer` is imported under the alias `ActionCallback`. This happens in the access-log and activity-log screens and in many form and loader helpers. The name suggests a callback type, so anyone reading a signature like `container: ActionCallback` is misled about what gets passed in. It also makes the code harder to search for every place that uses `AppContainer`. The wanted outcome is that every one of these files refers to the container by its real name, with no change in behaviour.

These files all import `id.nordeto.konveksi.AppContainer as ActionCallback` and then type their parameters and fields with the alias. In this file that covers `accessLogDetail`, `accessLogFilter`, `activityLogDetail`, `activityLogFilter`, `fetchAccessLogs` and `fetchActivityLogs`. In the helpers it covers `FetchResult`, `LoadDashboard`, `SubmitPurchase`, `RefreshAliasesLambda` and others. Nothing is wrong at runtime, because an import alias is purely a compile-time name. The trouble is readability and searchability. A value we call `repository.delegate.runOnDispatcher` on is not a callback, and a search for `AppContainer` misses every one of these call sites.

I considered two alternatives. One is to define a real `typealias ActionCallback = AppContainer` somewhere. That would keep the misleading name alive. The other is to introduce an interface, which is far more than this task needs. So I'm dropping the `as ActionCallback` from each import and writing `AppContainer` at every use site. Parameter names such as `container`, `repository`, `scope`, `store`, `owner` and `viewModel` stay as they are, so callers using named arguments are unaffected. Some of those names are also odd, for example `scope` for a container in `LoadRoleDetail` and `RefreshAliasesLambda`. Renaming them would touch callers, so I'll leave that for separate work.

The edit has to be made in every file carrying the alias, including ones beyond this screen. After it, a project-wide search for `ActionCallback` should find nothing, so no stray reference to the alias is left behind. Signatures and types are unchanged, so existing tests should pass without edits. The real check is simply that the project compiles.